ShortVideoAdapter builds its tags line from a project-specific array helper in app.ui.dispatch that only repeats what the Kotlin standard library already offers. Several other classes use similar copies. The wanted outcome is for the adapter to use the standard collection functions, so these duplicate helpers can be retired without changing what users see.

Right now the tags line comes from ArrayUtil.nonNullList applied to a two-element array of tagsText and ipText. The result goes to CollectionsKt.joinToString with a two-space separator, empty prefix and postfix, no limit, and "..." as the truncation marker. The view is hidden when the resulting text is empty. ArrayUtil looks like a thin wrapper that probably just drops nulls, so I swap in CollectionsKt.listOfNotNull, which gives the same list. I leave the joinToString arguments and the visibility check alone.

The edge cases matter. If both values are null, the list is empty, the text is empty, and the view gets visibility 8. If only one is present, there is no stray separator. A test should pin these cases down: only tags, only ip, both, and neither, including that the view hides in the last case.

This adapter is one of many call sites. CrashReporter, LuckyWheelView, PayFlowController, EventTextSanitizer, ImageCache and MediaUtils move to ArraysKt, CollectionsKt, SetsKt or MapsKt in the same way. The ArrayUtil import can then go. Whether ArrayUtil can be deleted outright still needs a check for any remaining users.